The presenter interface for phone login declares its methods with parameter names that do not match what callers pass: userName/passWord for a mobile and SMS code, type for a country code, id and w for mobile and user id. The names should say what each argument holds, so that callers stop passing values in the wrong order.

In PhoneLoginContract the Presenter's login takes userName and passWord, but the doc says the activity sends the phone number and SMS code. getAuthCode's first parameter is called type, yet it receives the country code "86". selectAccount uses id and w, and the comment already has to explain that these are the account's mobile and the account id. upLoadComPanyInfo names its bean adOperateParams, which looks like a copy from the method above it. I am renaming these to mobile/smsCode, countryCodeId, mobile/userId and mainBean, and rewording the comments to match. Only the names change. The types and the order stay as they are, so callers are unaffected.

I am doing the same for the matching methods in LoginContract and RegisterContract so the contracts read alike. The implementing presenters probably still use the old parameter names. They still compile, but they should get a look so the names agree. No behavior changes, so there is nothing new to test.